On the user details screen, blocking or unblocking someone from the menu works only once. After one toggle the screen still treats the user as in their earlier state, so the next tap repeats the same action. Separately, the background blur snapshot should run shortly after the screen is set up, but its timing is wrong. Both should behave as the user expects.

In the menu click handler, the black-list branch calls either JMessageUtils.addBlackList or the matching removal, based on mIsBlack. Nothing flips mIsBlack after the call, so a second tap in the same session repeats the same operation and any label that reads the flag stays stale. I'll invert mIsBlack right after the call, inside that case before the break. The flip is optimistic: it happens whether or not the JMessage call succeeds. That is probably acceptable here, but the callbacks in JMessageUtils still need a look to see whether they report failure. A test should check that two taps in a row add the user and then remove them.

The blur runnable is posted with handler.postAtTime. That method takes an absolute uptime, not a delay, so the value passed is almost certainly already in the past and the runnable fires at once, maybe before the layout is drawn. postDelayed takes the same arguments and treats the number as a relative delay from now, which is what's intended. The visibility logic that depends on BlurBuilder stays as it is.